The receive-add confirm handler holds the entered name and phone in locals called `s` and `s1`, which makes the validation and the bundle code hard to follow. Give them meaningful names. Behaviour, messages and bundle keys must stay exactly the same.

Right now `onClick` reads `nameEdit` into `s` and `phoneEdit` into `s1`. It checks `s` first, then `s1`, showing a dialog for the first one that is empty. If both are present, it puts them into a bundle under "name" and "phone" and returns them through an intent. The names tell a reader nothing, and it is easy to mix up `s` and `s1` when reading the bundle code. I'll rename them to `name` and `phone` so they match the bundle keys, which also makes a swapped key stand out.

This is a pure rename. The order of the checks, the dialog strings, the keys and the result code all stay as they are. The sibling listeners for the amount field, the amount watcher, the phone checkbox and the picker list have the same kind of placeholder names, so I'm giving them descriptive names too. No new test is needed, but two things should still hold: an empty name gets reported before the phone, and both extras arrive under "name" and "phone".